The glossary term entry controllers still render the term entry form through the older `forward2` helper, while other code has moved to `forward`. We want every path that shows the form to go through the same forwarding call. That way there is one way to render views, and the leftover helper can eventually be retired.

In this controller, the new-entry, edit and save-failure actions all set `term_entry` on the request and then call `forward2("/book/glossary_term_entry_form.jsp")`. The `BaseController`-based TermEntryController has the same three calls. The work is to switch them to `forward` with the same path, and the question is whether that is safe. Before relying on that, I still need to check in the base classes that `forward` on `RequestController` and on `BaseController` takes the same kind of path as `forward2`. The path starts with `/book/`, so it is probably context-relative. I also need to check that `forward` handles the request attribute the same way, and that it doesn't add or drop a layout or content-type.

Other callers of `forward2` probably exist elsewhere, so I'll search for them before deciding whether the helper can go. I'm not changing the attribute name or the JSP path. A test should check that each action still forwards to `/book/glossary_term_entry_form.jsp` with `term_entry` set. It should also check that in the editor controller's save action, the branch that calls `addSendToHeader("/r/glossary/load")` does not forward.